The album screen does not build: its photo and video lists are set up with GridLayoutManager given only a context, and no such constructor exists. The album should show saved photos and videos as grids of image cells, three to a row.

In onCreate, AlbumActivity sets the layoutManager of rv_photos and rv_videos to GridLayoutManager(this). GridLayoutManager has no constructor that takes only a Context. Its constructors need a span count, so these two lines fail to compile. Both lists are backed by MediaAdapter, which binds one image per cell through Glide. Its documentation describes the album as a grid of saved files. A grid is the intended shape, so a LinearLayoutManager is not the right swap. The missing piece is the span count.

I'll pass 3 to both managers. That keeps photos and videos visually consistent and is a common column count for thumbnail grids. With only a span count, the grid stays vertical and unreversed. The item_media cell layout probably needs a look so its sizing suits a three-column width. Other screens in this change are moving off synthetic view access, so I should check whether AlbumActivity still relies on it. A test should confirm that both RecyclerViews get a GridLayoutManager with spanCount equal to 3.